The quick-engine code still relies on in-house coroutine helpers for its background work. The rest of the project is moving to the standard kotlinx.coroutines API, and this operation-resource implementation has to keep compiling and behaving the same once those helpers are gone. Its interface also now exposes the intercept-click result, the download-recommend and download-installed checks, and the install H5 link as read-only properties rather than methods, so call sites change to property access. Callers also need a way to read the parsed resource model directly. Every existing result must stay exactly as it is today.

Today this class runs its background work through AppDispatchers.background. It does so in three situations. When the resource model is parsed, a job runs PreInstallAppCollector on it. The download/install ability query inside the interception logic is another, and it appears in two branches. The third is the permission query in checkAppPermission. In each query case the code sets a Ref.IntRef to a default first: 10000 for the install list and -1 for the permission result. It then launches on AppCoroutineScope.get(), fills the ref in a try block and signals completion in finally. The comment says the calling path may block for up to 200 ms while it waits.

The helper objects are being removed across the project. The other modules swap AppDispatchers, CoroutineBuilders and CoroutineScopes for runBlocking, withContext, CoroutineScope and Dispatchers.Default from kotlinx.coroutines. The fix here is to use Dispatchers.Default wherever AppDispatchers.background appears, and to drop that import. I keep AppCoroutineScope.get() as the scope. It is not being removed, and switching it to a fresh CoroutineScope or GlobalScope would change cancellation and lifetime for no gain. I could argue for Dispatchers.IO, because the queries probably go through IPC. The rest of the migration maps both background and worker onto Default, though, and I want one consistent mapping. Any tuning should be a separate decision. One thing still needs a look: whether anything calling isNeedInterceptClickEvent or checkAppPermission could itself be running on a Default thread while it waits.

The interface now declares isNeedInterceptClickEvent, isDownloadRecommend, isDownloadAppInstalled and installAppH5 as properties. So the overrides become override val declarations with custom getters, and each getter keeps its current body. The function getInstallAppH5() becomes the property installAppH5, which Kotlin still exposes as getInstallAppH5() to Java callers. The two call sites inside this class that read the index change from isNeedInterceptClickEvent().second to isNeedInterceptClickEvent.second. I deliberately do not turn these into backing fields or lazy values. They depend on PreInstallAppRegistry.preInstallMap and on live package state, so they must be recomputed on every read, just as the calls were. A cached value would silently go stale.

Several edge cases have to survive unchanged. isDownloadRecommend is true only for promoteTarget 1 or 2, and null or any other value gives false. The intercept result for an empty list is 10000 with index -1. Then getOrNull(-1) returns null, and the callers still reach their -2 path. When no item decides, the pair still points at the last item. installAppH5 still returns null when neither a type "0" item with a true preinstall entry nor any type "1" item exists. Because every read of the intercept property repeats the query, each caller should read it once and keep the pair. The two internal callers already do that.

I also add a plain getResourceInfo() that returns resourceModel. It returns null when there is no JSON, and parsing a malformed JSON still throws, as the parse does now. It should not trigger the preinstall collection a second time. It only returns the model that is already there. Other implementers of the interface and all external call sites also need updating to property syntax, and that still needs a pass through the project.

Tests should pin down the following. promoteTarget 1 and 2 give true, while 0, 3 and null give false. An empty recall list yields 10000 to -1, and the dependent callbacks still report -2. A type "0" first item still produces -3 with IS_NOT_DOWN_APP. installAppH5 returns the expected item or null. getResourceInfo is null with no JSON and throws on invalid JSON. The ref defaults should also hold when a background query finishes late or throws.